In the transit presenter, the local variable that holds the serialized request parameters is called `encrypt` in some methods and `enc` in others. This happens in the transit list, detail, receive-confirmation, pay, track and accredit calls. The value is just the parameter map turned into a string by the parcel helper and passed straight to the transit endpoint, so the names suggest an encryption step the code does not perform. That misleads anyone reading or debugging the requests. I want one consistent, honest name in every one of these methods. Behaviour must not change.

Every request method in PstMainTransit follows the same steps. It builds a HashMap from getReqHttp().createHashMap() and fills it with fields such as deliveryId, driverId, auditId, auditRemark, payBillNum or paybillStatus. It serializes the map with getParcel().string(param).supply(). It then hands the resulting String to a method on getReqHttp().transit(). In transitList and transitDetail the intermediate variable is named `encrypt`. In the two confirmReceive paths, and in pay, track and accredit, it is named `enc`.

Nothing in these methods encrypts anything. The code only calls string(...).supply() on the parcel, and the result type suggests it produces a string form of the map, most likely JSON. The names imply a transformation a reader might go hunting for. They also differ between sibling methods that do the same thing. I still need to check what the parcel's string() does inside. If it does encrypt, "json" would be just as misleading the other way. I expect it serializes, and in that case "json" describes the value correctly.

I'm renaming instead of extracting a shared helper such as a serialize-and-call method, although the repetition invites one. The transit() endpoints differ in signature and return type. The surrounding lambdas also differ in how they build the map and in what they do in doOnNext. A helper would change structure in a task that only wants clearer naming. A local rename in each method keeps the risk close to zero and leaves every call site's arguments the same apart from the identifier.

Edge cases are mostly about scope. Each variable is local to its own lambda, so renaming to `json` creates no clash, even where two methods both call confirmReceive. I have to make sure that every use of the old name inside each lambda is updated. Each name is used only on the line that follows its declaration. I also need to confirm that `json` does not shadow a field or a captured variable in any of these lambdas. No other file has to change, because the names never leave their methods.

No new behaviour needs a test. The existing behaviour is what matters: each transit request should still receive exactly the string the parcel produces from the parameter map. If the presenter has tests, they should keep passing unchanged. A quick compile and one run of each transit flow confirms nothing was missed.